Across the request builders, element text is set through a one-letter `XmlBuilder` method, `d(...)`. Examples are the estimate id, subject and message in the estimate update, send-by-email and other estimate actions. The name doesn't say what the call does, so code that builds request XML is hard to read and easy to misuse. Each call should say plainly that it sets an element's text, and the XML sent must stay exactly as it is now.

Today every request class writes element text with `XmlBuilder.d(...)`. In the estimate request that covers a few places. The update path writes `estimate_id` under `estimate` and then returns to the parent to build the rest. The send-by-email path writes `estimate_id` and, when they are non-null, `subject` and `message`. `sendEstimateAction` writes `estimate_id` straight off `builder.child(...)`. The trouble is only naming: `d` hides that it sets text content. Readers have to look up the builder to understand code like `idBuilder.d(...)` followed by `idBuilder.parent()`. I'm switching to a call named `setText`. I'm not adding a local helper in each request class, because the builder is shared and the clear name belongs on the builder itself.

This is a mechanical rename across every caller, including the invoice, client, category, item and contractor requests. Files outside those still need a sweep so no `d(` call is left behind. The child/parent navigation stays untouched, including the null checks and the spots where the parent's return value is reassigned. So element order and nesting in the output should not change. Whether `setText` is an alias or a replacement for `d` on the builder still needs a look. A test should build the estimate update, send-by-email and action requests and check the XML string, ids, subject and message, so any change to the output shows up.